The generated test data gives every perk an empty level. There is no description and no effect, so anything that shows perk text or runs a perk's effect has nothing to work on. Each perk's level should carry a short description that says whether the perk is held from the start or offered by a reward card. The group 1 perks should also point at a real effect entry, so those paths are exercised.

At present, DataGen writes seven perks as SpriteDefs. Each one has a single LayerDef level whose option bits are zero, so there is no description. The required and excluded bits are empty, there are no entries, and the part bits are zero. The group is computed inline as perk for 1–3 and perk − 4 for 4–7. Because the level never sets any optional field, a reader never takes the description or effect branches. I will pull the group into a local. I will set the first option bit and write a UTF description that distinguishes the starting perks from the reward-card ones. For group 1 only, I will set bit 8 in the parts and write an effect id of 564 + perk, which gives 565 for perk 1 and 569 for perk 5.

Those ids have to resolve. I will therefore register two minimal ActionSequence records, type 52, at 565 and 569. Each has no optional bits, a zero short and a zero action count. I need to check that this ActionSequence layout matches the reader. Limiting the effect to group 1 keeps the effect path covered without inventing more records. A test should confirm that the descriptions read back and that the perk 1 and 5 effects resolve to empty sequences.